The grid fragment that shows suggested cards calls RecyclerView members through short, unclear names: `a(...)` to attach the spacing decoration, `f(view)` to read an item's position, and `d(holder)` as the recycle hook. These do not match the public RecyclerView API, so the class is hard to read and probably won't compile or behave correctly against the standard support library. It should use the real RecyclerView methods and keep the same grid spacing and recycle behaviour.

Right now `initRecyclerView` sets a three-span `GridLayoutManager`. It then passes an anonymous `ItemDecoration` to `recyclerView.a(...)`, and inside `getItemOffsets` it asks `parent.f(view)` for the position. Positions above 2 get a 6dp top offset, multiples of 3 get a 6dp left offset, and every item gets 6dp on the right. The adapter's `d(holder)` forwards to `onRecycled((CardViewHolder) holder)`. `getItemOffsets` is already the proper override name, and `setLayoutManager` is already the standard call. Only the calls around them use odd single-letter names. Nothing in the public API makes those names resolve to the right methods, and `d` carries `@Override`, so it only works if the superclass really has a `d` method.

I'll map each name to its standard meaning. `a(ItemDecoration)` becomes `addItemDecoration`, `f(view)` becomes `getChildAdapterPosition`, and `d(ViewHolder)` becomes `onViewRecycled`. The spacing logic and numbers stay exactly as they are. `TopicFragment`, `RecentVisitFragment` and `UserAlbumFragment` get the same treatment, and other files probably need it too. With the standard names in place, `onRecycled` should actually run when a holder is recycled. A check should confirm offsets for indices 0 through 3: index 1 gets only right, and index 3 gets top, left and right.